The packet response classes label their handler messages with bare integers such as 14 for the "type" bundle entry and msg.arg1. The numbers give no hint of meaning and must stay in step with the handlers by hand. Replace them with named message-type values that are defined in one place, while keeping each message's behaviour as it is now.

In GetOfflineMessageIDResponse, the offline message ID reply builds a Message whose Bundle has "type" set to 14 and a "msgid" long. If Luncher.cbHandler is set, the message goes there. If not, msg.arg1 is also set to 14 and the message goes to StartService.mHandler. The same literal appears in two places, and the receiving handlers probably switch on that same number. Nothing links them except the number, so a reader cannot tell what 14 means, and a typo would fail silently. Sibling response classes use other literals in the same way, such as 16, 17, 3, 4, 2 and 20, so this is a shared problem.

I will refer to a named constant in the general class, TYPE_LAST_MESSAGE_ID, and add the import for com.rallanex.asip.general.general. Its value has to stay 14, or dispatch breaks. I am not changing to an enum because the Bundle and arg1 both need ints. The handlers that switch on 14 probably also need to move to the constant, and I should check that. A test should confirm that both the Bundle "type" and arg1 still carry 14.